The phone-binding view model's failure handling is not a named, reusable part of the class. Its header comment points callers at an anonymous class for routing failures. Callers that subscribe to the loginBindPhone Observable need a clear, named way to turn a request failure into text on the model's errorMessage, so the phone-binding screen can show why binding failed. This should match how the other request view models report errors.

Right now loginBindPhone only builds and returns the POST Observable. Callers subscribe and push the outcome into bindResult or errorMessage. For failures, the class doc points at ThirdPartLoginBindPhoneViewModel$1, which is an anonymous class and cannot be referenced by name. The same gap exists in the sibling view models: TestChatViewModel, ThirdPartBindViewModel, HomeFirstViewModel and HttpViewModel. I'm giving each of them an equivalent nested handler at the same time, so the pattern is uniform.

I'll add a public static nested class that implements rx's Action1. It holds a viewModel field, and its call posts throwable.getMessage() to viewModel.errorMessage. I use postValue rather than setValue because the Rx error callback may arrive off the main thread. The raw Action1 entry point casts its argument to Throwable and forwards to a typed overload. Following the file's existing convention, the typed overload first asks PatchProxy, with its own changeQuickRedirect and id 63040, whether a patch handles the call, and returns early if so. A static nested class keeps it in step with the siblings and lets callers create it without an enclosing instance. An inner class would hide the dependency on viewModel, and here that field must be assigned before use. The doc comment gets updated to name the new class, and the rx.functions.Action1 import is needed.

Edge cases I'm documenting: a null viewModel throws NullPointerException, and a null message is posted as null. A non-Throwable passed through the untyped call throws ClassCastException. Tests should check four things. A throwable's message lands in errorMessage. A null message posts null. A supported patch skips the post. A wrong argument type fails the cast.